The menu key handler and its helpers are hard to follow. The key parameter is just called `n`, and the same local is numbered differently in each branch (`parent2`, `parent3`, `deepestItem4`, `menuItem2`). Some variables are assigned inside an `if` condition, and one local is declared but never used. Anyone reviewing navigation bugs has to decode this first. I want the navigation, confirm and listener-notification code to read plainly, with meaningful names and conventional assignments. Key handling, return values and the events listeners receive must not change at all.

Right now `handleKey` takes an int named `n`. When the menu is closed (`inSubmenu` is false), it reacts only to -32 and -64. When it is open, it switches over -1, -2, -4 and -8, among others. Each case body is wrapped in its own braces, but the locals inside are numbered as if they shared one scope. Case -1 uses `parent`, case -2 uses `parent2`, and case -4 uses `parent3`. Case -8 declares `deepestItem4` without a value and assigns it inside the `if` condition. `confirmSelection` uses the same assign-in-condition pattern for `deepestItem`, and its loop variable is `menuItem2`. `notifyListeners` takes an `Object o` and stores each listener in a `final Listener listener` that is never read afterwards. None of this is a logic problem. It just makes the code read as if every branch needed a distinct name.

The fix is to rename and restructure without changing behaviour. `n` becomes `keyCode`, since that is what every comparison treats it as. The braces mean each case body is its own block, so `parent2` and `parent3` can both simply be `parent`, matching case -1. That brings the three navigation cases into the same vocabulary. `deepestItem4` becomes `deepestItem`, initialised from `findDeepestItem()` at its declaration, with the `if` testing `getSubMenu()` on it afterwards. `confirmSelection` gets the same treatment. The loop variable there becomes `menuItem`, like the one in case -4. `o` becomes `source`, because it is what the `Event` is built from. The unused `listener` local goes away, and `onCommand` is called directly on the cast element.

I considered a larger cleanup, such as pulling the up/down wrap logic into a helper or turning the key codes into named constants. I'm not doing that here. Constants would add new names, and a helper would change structure. I want a change whose correctness can be checked by eye: same calls, same order, same conditions. Any restructuring can come later, on top of readable names.

A few points need care. Hoisting `findDeepestItem()` out of the condition keeps exactly one call, made before the `getSubMenu()` test, so the order of evaluation does not change. Reusing `parent` across cases is legal only because each case keeps its braces, and I keep them. In `notifyListeners`, the loop still re-reads `listeners.size()` on every pass and still hands the same `Event` to each listener in order. The doc comment relies on both of those facts. The odd `((ItemList)null).getSelected()` start of the loop in the `else` branch of `confirmSelection` is outside the scope of a rename. I only change the loop variable's name there, and that branch needs its own separate look.

Nothing else should need to change. Every edit is local to private code or to a parameter name, and neither affects callers of the public `handleKey(int)`. I'll still search the project to confirm that nothing depends on reflection or on parameter names.

Tests should pin down the current behaviour so the refactor can be checked against it. When closed, -32 and -64 return true; -32 opens the menu at its first item if there is one and otherwise notifies the left command, and -64 notifies the right command where one exists. When closed, other keys return false. When open, -1 and -2 wrap at both ends of the deepest item's parent list. -4 clears the opener's selected flag. -8 opens a submenu at index 0 and ignores leaves while still returning true. Each listener receives one shared `Event` whose source is the notified object, in the order the listeners were added.